When starting a location request in AmapLocationHelper throws an exception, the error is only printed to the log and the caller's detail callback never hears about it. Callers wait forever. Failures to start should be reported to the callback so callers can handle them.

Three methods in AmapLocationHelper call locationClient.startLocation() inside a try block. Each catch only calls e.printStackTrace(). Setup or start can fail, for example if the client is misconfigured or the context is invalid. When that happens, detailCallback gets no result and no error, so any UI waiting on it hangs. The helper already holds detailCallback, and that callback has an onError method taking a message string. I'll report these failures through it, so callers need nothing new.

In each of the three catch blocks I'll keep the stack trace and then call detailCallback.onError(e.getMessage()). I guard against null because the callback is probably optional, depending on which start method was used. Note that e.getMessage() can be null, so onError may get a null string. I'd rather pass it through than invent text. A test should make startLocation throw and check that onError runs once with the exception's message, and that a null callback causes no crash.